The fuel statistics model has a per-group class whose name reads "FuelDatau421ategory": an unclear "u421" fragment sits where the "C" of "Category" belongs. It is hard to type, search for and read next to its sibling FuelDataCategoryItem. We want the class called FuelDataCategory everywhere it is declared, used or mentioned in comments, with no change to how fuel data is parsed.

Right now FuelData holds three fields, benzin, gaz and dizel, all typed as FuelDatau421ategory. Its constructor builds each one from the matching JSON object and swallows a JSONException, so a missing group leaves that field null. The getters and setters expose the same odd type. That name is the only problem. The sibling FuelDataCategoryItem already uses the FuelDataCategory spelling, but the comment in FuelSummsItem about the "gaz_propan" key still names FuelDatau421ategory. So the fix is a straight rename. The class and its file become FuelDataCategory. In FuelData, the field types, the constructor calls, and the getter and setter signatures move to the new name. The FuelSummsItem comment is updated to match.

Java has no type alias, so keeping the old name alive through some bridging class would only add clutter. A clean rename is better. The public getter and setter signatures change type, so any other callers that name the old class still need a look, including activities and adapters that probably read getBenzin and its siblings. Behaviour must stay identical, down to the silent null when a group key is absent. A test should parse a JSON object with all three groups and check that each getter returns a populated FuelDataCategory. It should also pin down that leaving out one key, say "dizel", gives null for that getter only. Above all, the project has to compile with no references to the old name remaining.